Opening the charts screen crashes when no family member has been picked yet, because the app has no selected user at that point. It should instead default to the main user saved in preferences. Also, after switching users, the chart redraw looks up the wrong parent id, so it can show the wrong person's readings.

In onCreate, NewGraphActivity reads the selected user's ids straight from BpApplicationClass.getCurrentSelectedUser(). If that returns null, it throws before anything is drawn. In practice this happens whenever the screen opens before any member has been chosen. My fix is to treat the main user as the default. When no user is selected, I read "user_id" from the "BpmonitorPreference" preferences, load that user with BpmonitorDatabaseHandler.getUserDetails(user_id, 0), and store it back on the application object. Storing it there, rather than keeping a local fallback, means later clicks and updateGraph get the same user. The prefs default of 0 probably yields no usable user, so getUserDetails' behaviour for an unknown id still needs a look.

Separately, updateGraph sets currentParentUserId from getParent_id(), while onCreate uses getActual_parent_id(). I am aligning updateGraph with onCreate. A test should open the activity with only the preference set and a stored user. It should then check that the monthly and yearly series carry that user's readings, and that a spinner redraw charts that user's weight readings.